The dashboard screen's code is hard to read and partly misleading. Several names no longer say what things are. The layout that hosts the in-app browser is still named after Facebook. The tree-URI storage helper is named as if it were a downloader. Callback parameters have cryptic names such as isP and toUnk. The toast position is a bare 80. Some casts are redundant, and a variable aliases the ad view for no reason.

I want the class, and the search callbacks it shares with the cast screen and tests, to read clearly. Nothing the user sees should change.

Right now DashboardActivity holds the browser container in a field called facebookLayout, even though it backs every site the WebView loads. The TreeUriStore lives in a field called mediaDownloader, which is set up by initDownloader. Small locals have opaque names: furl, burl, ref, nativeAd1 and customeRegex. The last one is misleading, because the entries in R.array.customised_searches are checked with contains on the search text, not matched as regexes. The ContentSearch overrides name their flags isP and toUnk. A reader has to go to the ContentSearch Javadoc to learn that these mean "HLS playlist" and "length unknown". None of this is a bug. It just makes the class slower to work in.

I'll rename each of these to say what it holds: webLayout, treeUriStore with initTreeUriStore, forwardUrl and backUrl, pageTitle, loadedAd, customisedSearches and customisedSite. For the callback flags I'll use isPlaylist and lengthUnknown. Those names belong in the abstract declarations and the Javadoc of ContentSearch, in its run method, and in the anonymous subclass in GrabberSearchTest, so every override reads the same. Java doesn't require override parameter names to match, but leaving them different would defeat the point. The view ID stays R.id.fbLayout. Renaming a resource ID touches layout XML, which is a separate job, so only the Java field changes.

The toast call passes 80 as the gravity argument to StyledToast.Companion.show. That is the value of Gravity.BOTTOM, so writing the constant changes the meaning for no one and says where the toast goes. I'll do the same in ViewPagerActivity's showSuccessToast, where Kotlin can also drop the explicit Companion. While I'm in that Kotlin file, I'll rename activityHelper to castDialogHelper and tempArray to connectedDevices. I'll shorten the fully qualified android.content.Intent to Intent, which needs a check that the import exists. Gravity also needs to be imported in both files, which I still need to confirm.

In the og:video branch, the page HTML currently goes through HtmlParser.parse. I'd rather call Jsoup.parse directly, since the result is used as a Jsoup document anyway through select and first. Before swapping, I need to look at HtmlParser and confirm it is only a pass-through and doesn't, for example, set a base URI or parser settings. The same branch builds a typed ArrayList of MediaEntry only to hand it to replaceAll. Passing new ArrayList<>() lets inference pick the type, and the MediaEntry import goes away. MediaRegistry.collection's addMedia is only ever fed videos here, next to addAudio and addImage. The method should read as addVideo, so that rename has to happen in MediaCollection and at every other caller in the project.

The rest is mechanical. findViewById and getParcelableExtra are generic, so the casts to EditText, FrameLayout and NetworkInfo are redundant. In onAdLoaded, the local TemplateView template only aliases adsContainer. Calling setStyles and setNativeAd on adsContainer directly is equivalent, assuming the field is typed as TemplateView, which the existing assignment implies.

Since this is meant to be behaviour-neutral, the test that matters is GrabberSearchTest. It should compile against the renamed abstract signatures and keep producing the same event strings for video, image and audio. A full build will catch any caller still using addMedia or the old field names. I'll do a quick manual pass over the success toast and the TED/og:video path to confirm the toast still sits at the bottom and the video is still listed.